The access-automation round-trip test in JWSdkAccessAutomationTest still exercises the place service. The suppliers service, reached through the access-automation factory, has no equivalent end-to-end check against the test server. I want that test to cover suppliers instead. It should save a supplier by business name, read it back, see it in the first page of the list, delete it, see the list empty, and get a 404 when fetching it again. That way regressions in the supplier endpoints are caught.

The current test gets PlaceServiceDao from JWServicesFactory.AccessAutomation.INSTANCE. It inserts a place named "Garage" with a PlaceRequest builder, reads it back by id, checks that a page of up to 10 items from page 1 holds exactly one entry, deletes it, checks the page is empty, and asserts that the status helper reports 404 for a later get. That shape is a good lifecycle check, so I'll keep it and point it at the suppliers service, which has no coverage of its own.

Suppliers work differently from places. There's probably no typed request builder. saveSupplier appears to take a plain map, so I'll pass Map.of("businessName", "Acme Gates") and add the java.util.Map import. The returned item seems to be map-like too, so the read-back assertion uses get("businessName") rather than a getter like getName. The list call has a different signature: page and size come first, followed by three optional parameters I leave null. I should double-check the SuppliersServiceDao parameter order so that 1 and 10 land on page and size and not on filters. Map.of also needs Java 9+ APIs on the Robolectric classpath, which I should confirm.

The PlaceServiceDao and PlaceRequest imports go, since this test no longer uses them. The assertions need to pin down the whole lifecycle: the saved id round-trips, the business name persists, the list count goes from 1 to 0 across the delete, and a deleted supplier yields 404 rather than an empty body. The count checks assume the test server starts with no suppliers, which probably holds per test run, but the setup should be checked to confirm it.